In InsuranceViewModel, three injected dependencies have names that don't match their types. offerRepository holds a PatientFileRepository, consultationRepository an AddressVerifier, and familyMemberRepository an InsuranceCardUseCase. This misleads anyone reading the view model or the collaborators that reach into it. The properties should be named after what they actually are, with no change in behaviour.

Right now the view model pulls its dependencies from Koin with get() in init and stores them under names that look left over from another domain. Where it loads coverage, it calls offerRepository.getPatientFile and passes the result to coverageRepository.fetchCoverage. LoadingStateCollector reaches in for consultationRepository.verifyAddress(), and InsuranceCardFetcher uses familyMemberRepository.getInsuranceCard. Nothing is functionally wrong. The names just point readers at offers, consultations and family members that are not involved. I'll rename the three properties to patientFileRepository, addressVerifier and insuranceCardUseCase and keep their visibility. Two of them are internal, so the other classes in the module that access them must be updated in the same change.

I'll leave the local offerDto alone for now to keep this to the properties. Since get() resolves by type, renaming can't change what Koin injects. There is no new behaviour to test. Compiling the module is the real check, along with the existing tests for address verification and insurance card loading.